The development environment config hardcodes port 8080 in three separate base URLs (simulator, emulator, physical device). If the server's port changes, these URLs silently drift out of sync with the backend. The client's dev URLs should follow the server's port from one shared definition.

Right now `apiBaseUrl()` in `DevelopmentEnvironmentConfig` picks a host based on `platform.isSimulator`, `platform.isEmulator`, or neither. It then appends a literal `:8080` in each of the three branches. That literal is a second source of truth for the port. The server presumably sets its own port elsewhere, so a change there breaks dev connections with nothing flagging the mismatch. I'll import the shared `SERVER_PORT` constant from `org.ixverel.wall` and interpolate it into each branch. I'll leave the hosts (localhost, 10.0.2.2, and the LAN IP) exactly as they are.

I'm not introducing a local constant in this class, because the point is to share the value with the server side. That means I still need to check that `SERVER_PORT` is visible from this source set and module, and that the server actually binds to it rather than to its own literal. A quick test could assert that each branch's URL ends with `:$SERVER_PORT`, and that the hosts are unchanged.